On the account screen, the pull-to-refresh and load-more spinners stay stuck when a request fails or the server reports an error, and nothing tells the user. A failed load-more also skips a page on the next try. Pulling up before the first page has arrived can crash the screen. After a payment, the refreshed first page gets appended to the list as if it were more data, so it should replace the list instead. Responses that come back after the screen has closed should be ignored.

The network callback in mefreshUrl only logs in onError, and parseData shows a toast on a server error message without ending the spinner. On a JSONException it only prints the stack trace. So refreshView never gets refreshFinish or loadmoreFinish on those paths and spins forever. onLoadMore increments pageNumber before the request, and nothing undoes that on failure, so the next attempt skips a page. onLoadMore also reads page.getTotalPageSize() without a null check, but page is probably only set once a response has been parsed. The "payzf" event handler calls mefreshUrl without touching state. If the last action was load-more, state is still STATE_MORE, and parseData probably appends page 1 to the existing rows.

My plan is a small helper that finishes whichever spinner matches state, with the failure code 1, and I'll call it from onError, the server-error branch and the JSONException catch. onError also decrements pageNumber when state is STATE_MORE. Both callbacks return early when refreshView is null, which is meant to cover a late response after the screen is gone. Whether refreshView is actually cleared on teardown still needs a look. The payment handler sets STATE_REFRESH before reloading. The test should pull down to get 10 rows, load more to get 14, post a "payzf" MessageEvent, and then expect 10 rows again, not 24.